LoadingTransformer only shows a loading dialog when its context is a BaseActivity. Any other Activity that asks for loading gets no indicator at all, so the user sees no feedback and can tap again while a request is in flight. Those screens should show a simple, non-cancelable loading dialog for the length of the request, the same way BaseActivity hosts do.

Today apply() moves the upstream onto Schedulers.io() and delivers on the main thread. It returns that unchanged unless showLoading is set and the context is a BaseActivity. In that case it calls activity.show() on subscribe and activity::dismiss in doFinally. A plain Activity, or any other context type, silently loses the indicator. I want to widen the gate to any Activity. BaseActivity hosts keep their own show/dismiss, so their look stays the same. Other activities get a ProgressDialog built in apply() with the message R.string.loading, set non-cancelable, and shown and dismissed through the same doOnSubscribe/doFinally pair. Non-Activity contexts still skip the dialog, because a dialog needs a window token.

The string R.string.loading has to exist in resources, so I need to check that. ProgressDialog is deprecated but needs no layout, and it matches the simple need here. The dialog is created once per apply(). If one composed observable were subscribed twice, the same instance would be reused, and I accept that. A test should check that a BaseActivity still routes through show/dismiss, and that another Activity shows a dialog on subscribe and dismisses it on both success and error. It should also check that showLoading false, or a non-Activity context, shows nothing.